While the Remote (link) menu is open, a newly generated pair code, or a PC that finishes pairing, does not show up in it. The user sees a stale code or state. The open menu should refresh in place, and pairing should stay active while it does.

The remote menu marks itself with `activeMenuTag = "link"`. Its dismiss runner, `MainActionRunner` case 27, clears that tag and `LinkService.pairActive` and queues link task 4, unless `isLoading` is set. Refreshing the open menu probably means dismissing it and showing it again. That dismiss would end pairing the moment a code is issued. The same `isLoading` guard already covers the clearing in `MenuActionRunnable` case 0 and the auto-start in `DismissListener`. So I reuse it to mean "rebuilding in place", rename it `reopeningMenu`, and rename the tag `currentMenuId`. I could patch the single value TextView instead, but a PC pairing changes more than one row, so a full rebuild covers both cases.

A test should open the menu with `showMenu("link", null)`, call `generatePairCode()`, and idle the looper. It then checks that the third row's `menu_value` reads the code split after three characters with a space, and that `pairActive` is still true.